Every sync test class repeats the same setup: it starts a fake server, saves the connection URL with a device id, saves the secret, and turns sync on. Several classes also repeat how they trigger an upload. This duplication makes the tests noisy and easy to get out of step. The tests should set up a connection and run an upload in one shared way.

In InboundTest's setUp I start the server through TestSupport.startServer and then write three preferences by hand. The first is "url.pref.key", built from url(server) plus "/api/1/frontlinesync/21". The others are "secret.pref.key" with "market-secret" and "app_sync_state" set to true. PaymentTest, OutboundSmsTest, ServerAnswerTest and UploadTest repeat the same block, differing only in the id (21 or 17) and the secret. Most of them also enqueue UploadService and call runEnqueuedWork inline. I'm folding the setup into a TestSupport helper that takes the id and the secret and returns the server, plus a shared no-argument upload helper. The helper must do exactly what the old lines did, so each suite keeps the same endpoint and credentials.

In InboundTest this leaves the url import unused, so I drop it. The runEnqueuedWork import stays, probably because the inbound tests still call it for their own work. UploadTest's bypass case needs an Intent with BY_PASS_ON_OFF_CHECK, so it keeps calling UploadService directly instead of using the no-argument upload helper. Preferences that only some suites need, like sending.enabled, stay in each setUp. Running the existing tests, and checking that the fake server still receives under the same ids, will show whether the helper wires things up the same way.